Some branches of the change observer in the click handling code hold intermediate values in local variables that add nothing: the consent switch update and the QR code output refresh. To read them you have to follow extra names and explicit types, which also pull in imports used only for those declarations. These steps should read as single direct calls, and what the observer does should not change.

In the first branch, ChangeObserver casts the incoming value to Boolean. It then takes fragment.binding!!, stores it as a SettingsBinding, pulls out content.consentSwitch as a SwitchCompat, and calls setChecked. The only reason SettingsBinding and SwitchCompat are imported is those explicit type annotations. In the payment branch, the result of com.adyen.checkout.qrcode.f_2(component.h) goes into outputData and is then passed straight to component.g.k. I'm not clear what f_2 or k mean by name, and I'll leave them alone. I'll inline both chains into single expressions and remove the two imports that no longer have a use. Other files may still need the imports; I only check this one.

Behaviour stays the same. binding!! still throws if the fragment's view is gone, and the comment about that stays. The output is still refreshed on every change, null response included, and that happens before the final-result check. Evaluation order and the null assertion keep the same position. A test should confirm that the switch reflects the posted Boolean and that k receives f_2's result whether or not the response is final.